The activity callbacks across the app use parameter names like paramBundle and param1View, which say nothing about what the values are. Rename them to the conventional Android names so that onCreate and the click handlers read clearly and match the framework's own documentation. Behaviour must stay exactly the same.

In MainActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The two anonymous View.OnClickListener implementations, one for privacy_policy_button and one for get_songs_button, take param1View. That argument is never read: the listeners use MainActivity.this for context, startActivity and the mInterstitialAd check. The names are unclear and out of step with how AppCompatActivity documents these parameters. I'm renaming them to savedInstanceState and view. These are local parameter names only, so callers, layouts and behaviour are unaffected.

The same pattern shows up in ThanksPage, GetSongsData and PrivacyPolicy, and I'm renaming those in the same pass so the project stays consistent. I'm not using this pass to restructure the listeners, for example into lambdas or shared methods. Keeping the change mechanical makes it easy to review as behaviour-neutral. A new test would add little. A clean build and a quick check that both buttons still navigate as before is enough.